The teardown helper in VRealViewCalimetTX433 and its sibling real-view activities is named destroy_2, which says nothing about what it does. Give it a descriptive name, the same in every activity, so readers can see at a glance what onDestroy hands off to.

In this activity, onDestroy first clears the handler's pending messages, including the 1 s RF-config retry, and then calls destroy_2. That private method starts by calling clientRender.startVideoStream(0) and then tears down the client-side objects. The name reads like a leftover second variant rather than a description. The same helper, with the same name, exists in VRealView, VRealVideo and the other TX433 activities. So I rename it clientDestroy everywhere, not just here, to keep the family consistent.

The change is purely a rename. The body and the call order in onDestroy stay as they are: removeCallbacksAndMessages, then the helper, then super.onDestroy. Since the method is private, the only callers are inside each class, though in one sibling it is called from onPause rather than onDestroy. I also update any comments that still say destroy_2, so none point at a name that no longer exists. There is no behaviour to test beyond the build still compiling.